The composable lambdas in this package still talk to composition through project-local composer and modifier types. They read fields directly and close every group with a single boolean endGroup call. These lambdas need to build against the public Compose runtime Composer and Compose UI Modifier so the screens compile and recompose on the library everyone else uses. That covers the onboarding page, the compass header, search results and the screen registry. Skipping must not change: bodies are skipped and rerun exactly as today, and nodes and groups open and close in the same places.

Each case in ComposeContentLambda7 casts the incoming composer to Composer2. It calls shouldExecute with the force bit first and the "parameters changed" boolean second. It reads compositeKeyHash and inserting as plain fields. It closes structure with endGroup(true) for a layout node and endGroup(false) for a replaceable group. Local values are typed as Modifier4. None of these shapes match the public Composer interface or the public Modifier type, so this file blocks the move. The sibling composables in the package (drawLogoMark, ContentLambda4, PlaceComposables2) have the same shapes and are moving with it.

The fix is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and cast to Composer instead of Composer2. Field reads become getCompositeKeyHashCode() and getInserting(). Each endGroup call is replaced by the call that names what it closes: endNode() after startNode(), and endReplaceGroup() for the replaceable branch. I could keep Composer2 as a thin adapter over the real interface, but that keeps the ambiguous boolean endGroup alive. Having one end call that means two different things is exactly what makes the node and group pairing hard to check. Calling the library directly also lines this file up with the other files migrating at the same time.

The riskiest part is shouldExecute. The public signature takes the boolean first and the int flags second, the reverse of today's order. In every case I swap the arguments and leave the expressions untouched. The onboarding, compass, search-result and registry cases compare (flags & 0x91) with 144. The panel case compares (flags & 0x93) with 146, so it skips only when both panelMode and onAction report unchanged. The force bit stays flags & 1. Getting the order wrong would mean the body could be skipped when it must run, so I check each of the five call sites separately.

Ordering around nodes and groups has to survive unchanged. In the compass branch, the node is closed before the replaceable group, and the comment there depends on that order. That comment still speaks of endGroup, so its wording probably wants a small touch-up to match the new calls. The onboarding case must still pair startNode with exactly one endNode. The else branches keep skipToGroupEnd. One pairing still needs a look: the compass branches open with startReplaceableGroup and will now close with endReplaceGroup. I need to confirm that this start/end pair matches in the runtime version we target. If it does not, the start call has to change as well.

Some calls I leave alone: getCurrentCompositionLocalScope, rememberedValue, updateRememberedValue, changed, changedInstance and consume. Whether each of these resolves on the public Composer still needs checking at compile time. The helpers that receive the composer also need to accept the public types, including ReflectionUtil, MeasurePolicies, ModifierHelper, OnboardingIapScreens, IconImage and SearchResultsUi. Some of those probably live in the further files that change with this one.

A test should pin down skipping and structure. Compose each lambda once, then recompose with the same index, expanded flag or entry. The body should not run again unless the force bit is set. Changing the input should make it run. For the panel case, changing either panelMode or onAction alone must rerun it. A composition that toggles expanded between true and false should finish without group-mismatch errors and should end with the expected layout nodes. The registry case should still add one key per entry to registeredKeys.